When viewing another user's flip, the report entry in its options sheet does not work end to end. The dialog has no list of reasons from the server, and the server's answer to a report never reaches the screen. Reporting should offer the server's reasons and send the chosen one with the flip. The user should then see the result.

Today showDialog calls likeRepository.database.complainPost with the target and reason, then drops the returned result, so the screen never learns whether the complaint went through. I want that result emitted on a new shared flow, flipsEvents, which the fragment collects and hands to commentsDialog::onComplaintResult. A shared flow fits better than state here: a report's answer is a one-time event and should not replay as the current value. The reasons also have to be loaded. I add an init block that calls loadList whenever `other` emits, which is presumably when another user's flip's sheet opens. The loaded reasons are exposed through flipsState. I run it with launchSafeWithoutLoading so a failed fetch does not block the sheet.

I expect loadList to fill the view model's state, since the test waits on viewModel.state being non-empty. That still needs checking. The test should open bob's view of ann's flip and wait for the reasons to load. It then clicks the report entry and expects a dialog listing 5 reasons. Choosing the second reason should send the flip's uuid with the reason "Insult" to the server's complaints stub.